Sharing a downloaded invoice from the home screen does not work. When the user chooses to share rather than only save the Lumora Invoice PDF, the app builds a send intent that points at the file by a plain file path. Newer Android versions reject this with FileUriExposedException, so the share sheet never opens. The invoice should share reliably to any app that accepts PDFs.

When the invoice download finishes and the user has not asked to only save it, HomeActivity builds an ACTION_SEND intent of type application/pdf. It sets the "Lumora Invoice" subject and puts Uri.parse("file://" + filePath) in EXTRA_STREAM. From Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity fails. The fix is to pass a content URI and grant the receiver read access. FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" covers this, together with FLAG_GRANT_READ_URI_PERMISSION on the intent. I prefer this to relaxing the StrictMode VM policy, which only hides the check and leaves the receiving app unable to read the file.

The provider has to be declared in the manifest with that authority, and a paths resource has to cover wherever filePath lives. I still need to check the download location against it, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should run the task's onPostExecute with saveOnly false and assert three things about the started intent: it is ACTION_SEND, its EXTRA_STREAM has scheme "content", and it carries the read-grant flag.